The session game tests place bets end to end, but they always confirm the whole list as it was built. The confirmation sheet lets a player delete a row before confirming, and nothing checks what happens after that. The deleted bid might still be sent, the wallet might still be charged the original total, or the screen's bet list might keep the removed row. For the digit, multi-digit and pana session screens, I want each test to delete one row in the sheet and then prove three things. Only the remaining bids reach the server, the wallet drops by their sum alone, and the on-screen list matches the sheet.

Today these tests finish with `submit(a, count, total)`. That helper probably opens the sheet, checks the number of bids and the total, and confirms. Every bid built on the screen is placed: 3 and 7 on the single-digit cards leave ₹950, the five odd digits leave ₹950, and the ten panas for digit 5 leave ₹900. So the delete path in the sheet never runs here, and a bug where a deleted row is still sent or charged would pass unnoticed.

I'll replace the `submit` call in each test with an explicit sequence: click `btn_submit`, call `deleteInSheet(0)`, then read the balance that `confirm()` returns. The new jodi tests use these helpers too, so they probably sit in `GameTestSupport`, along with `rows`, `dialog` and `text`. I still need to check that they behave the way these tests assume. I delete the first row on purpose, because it forces every later index to shift. That matters for the pana test. With 250 (sent as 502) gone, the first bid becomes 125, the double pana 255 moves from index 5 to 4, the count drops to 9, and the explanatory comment now has to start at 512.

Each test should pin down its own part. In the single-digit test, the balance and the server wallet are both ₹970 and only "7/30/open/single" is placed. In the odd-digits test, `rv_bets` shows 4 rows after the delete, so the screen list follows the sheet, the balance is ₹960, and the four remaining odd digits are bid. In the pana test, I first assert that the sheet's `tv_total_amount` reads "100" before anything is deleted, so I know the starting total is right. After the delete it must be ₹910 with nine bids. Keeping the server-side `bids()` check is essential, because a balance alone could hide which bid was actually dropped.